The visit-details screen's view binding, and several adapters and other bindings across the app, look up their child views through a `ViewIds` holder (`R.ViewIds.*`, or an imported `ViewIds`). That holder is probably not where the project's view IDs actually live, so these lookups do not resolve against the real resource IDs. The module should build again, and every screen and list item should find its views by the standard IDs declared in the layouts. Binding failures should still name the first view that is missing.

Inside its `missingId` block, `ActivityVisitDeailsBinding` looks up each child view in a fixed order: `date`, the `fangxing_*`, `jiejian_*` and `jujue_*` views, the `person_*` views, and finally `result_line` and `result_text`. Each step assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those IDs is currently read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` most likely does not exist or does not hold the real values. Either way, this binding cannot line up with the inflated layout.

The same pattern runs through the project. Adapters such as `NewStudentXiangqingAdpter`, `GetNoticePersonAdpter`, `PunimentAddPersonAdpter`, `PunimentDeailsApprealsAdpter` and `PersonListAdpter` call `itemView.findViewById(R.ViewIds.…)` or a bare `ViewIds.…`. Other bindings, including `ClassDynammicHeadItemBinding`, `PersonListLayoutBinding` and `StudentKaoqinTongjiXiangqingItemBinding`, use the same holder. Some files import `com.lorrovex.hzn.ViewIds` or `com.lorrovex.hzn.R.ViewIds` directly. So this is a reference problem across the codebase, not a single typo, and the fix has to be applied everywhere or the build stays broken.

One alternative is to provide a `ViewIds` class that forwards to `R.id`. That would keep call sites untouched, but it adds an indirection that nothing else in the code relies on. It also leaves two names for one thing, and anyone reading a binding would have to check that the forwarding holds. Pointing every lookup directly at `R.id.<name>` is simpler. The identifier names stay exactly as they are (`person_card`, `person_nowpic`, `result_text` and so on), so only the holder changes and each lookup still targets the same layout ID name.

Where a file imported `ViewIds`, I'll replace that import with `com.lorrovex.hzn.R`. In files that already import `R`, this leaves a duplicate import. Java accepts a single-type import repeated for the same type, so it compiles, but it is redundant and worth tidying up.

Behaviour inside the binding has to stay the same. The lookup order, the typed locals (`TextView`, `LinearLayout`, `ImageView`, `CircleImageView`, `HCImageView`), and the break on the first null are all unchanged. Only the source of each ID value changes. As the comments say, only the first missing view is reported even if several are absent, and `id` still names that view when control leaves the block. The reporting after the block presumably turns `id` into a resource name, which only works once `id` holds a real resource ID.

The remaining files that use `ViewIds` still need a search so none are missed. I also need to confirm that every referenced name, for example `school_card_personitem_image` and `message_recy`, is actually declared in some layout, because `R.id` will only contain names that exist there.

A useful test inflates the visit-details layout and calls the binding, checking that every field is non-null and typed as expected. A second test feeds in a layout that lacks one view in the middle of the order, such as `person_memo`, along with a later one. It should check that binding fails and reports `person_memo` rather than the later view, which pins down both the first-missing ordering and that `id` carries a resolvable resource ID. For the adapters, binding a view holder against each item layout and asserting non-null views would catch a wrong or leftover reference.